The delete-while-refreshing tests in the cost centers, customers and items admin screens are unreliable. The order of the confirm tap, the delete request and the refresh is not fixed, so the tests do not dependably check that a delete done during a refresh still shows its toast.

Right now the test taps the row's delete button and calls confirm(). It then starts refresh(a) straight away and waits for the "Center deleted" toast while page 1 is held by a latch. The confirm tap only reaches the dialog's listener through the main looper, though. So when refresh(a) runs, the delete may not have gone out yet. The test meant to run the delete first, then the refresh, then the delete's reply, but that order is not guaranteed.

I will take ShadowDialog.getLatestDialog() before confirming and then run the main looper one task at a time until that dialog stops showing. Closing the dialog is what marks the listener as done: the delete has gone out and its reply has not been handled yet. Idling the looper fully would probably go too far and handle that reply before the refresh. The same steps go into the customers and items tests. The test should pin down that the toast still appears after a refresh that starts while the delete is in flight.